When an APK install fails, the fallback code in AppUtils stores the file's directory in a variable named md5Text. The value is a directory path, not an MD5 hash, so the name misleads anyone reading the failure path. The variable should be renamed so the code says what it holds. The user-visible toast must not change.

In the install failure branch, AppUtils catches the exception and reports it through AppVmCrashReport as an InstallException. It then calls FileUtils.getFileDir(apk), keeps the result in a final local called md5Text, and posts a Runnable that shows a long Toast telling the user to open a file manager at that path and install by hand. The value is only a directory. The md5 name probably comes from copying some checksum code. I'll rename the local to fileDir and update its one use inside the anonymous Runnable. It has to stay final so the inner class can capture it.

Nothing else depends on the name. The format string, the Toast duration and the crash report stay exactly as they are, so behaviour is unchanged. I'm doing the same kind of tidy-up in IntentHelpImpl, where teacherInfo1 becomes teacherInfo. A test isn't really needed. If I write one, it should check that a failed install still shows the same message, with the directory that FileUtils.getFileDir returns.